When the server no longer accepts a saved login token, for example after that token has been logged out, the app's main screen still behaves as if the user were signed in. It should instead tell the user, with the existing login error message, to log in again, and it should clear the stale token from the saved preferences so the dead token is not reused later.

Today the main screen takes the token saved through Login_util and UserPreferenceUtil and carries on as if it were good. Nothing probably checks the server's answer when that token has been invalidated. So a user whose session was ended on the server keeps a dead token in the "TOKEN" preference and gets failures that never explain themselves. The handling I need is in the main activity's data loading: when the server signals that the token is unknown, show a dialog with R.string.login_error and write an empty string to "TOKEN". I want to reuse the existing message rather than add a new one. Writing an empty string, not deleting the key, matches what the test will read back. The exact server response for an unknown token still needs a look at the http layer before I depend on it.

The test should reproduce this against the real server. It posts the current token to HttpAddress.LOGIN_OUT and checks for a 200 answer. Then it builds a fresh MainActivity and waits for the latest dialog to show the login error text. Last, it checks that "TOKEN" reads back as "". The splash check in LoginTest changes alongside this. A saved token whose "UN" name belongs to another user must not count as a saved login, and I need to confirm the splash logic compares the name as well.